The four coin-bubble flags on the water page are named only by number, and the home page has a parallel set with a different, equally vague name. Nothing in either name says what true means, which is "no bounce loop is running on this slot". Anyone reading the refresh task, the reward screen that hides a claimed coin, or the home-page status updater has to rely on scattered comments to learn that. I want both pages to use one consistent, self-explanatory name for this state. The refresh logic, the hide logic and the starting values must behave exactly as they do now.

Today RefreshCountdownTask handles each of the four coin slots on its owner, which is probably HeshuiFragment given the fields it touches. When a slot should be hidden, it clears the layout's animation, removes the handler's callbacks, hides the layout, sets jinbiFlagN to true and hides the event image. It then repeats the hide 600 ms later. When the slot should be visible, it shows the views and updates the count text. Only if jinbiFlagN is true does it flip the flag to false, create a new jinbiHandlerN and post the bounce loop. So true means no loop is running, and the flag makes sure repeated refreshes never stack a second loop on the same slot.

The problem is only naming. "jinbiFlag1" through "jinbiFlag4", with the field comments 标志1 to 标志4, say nothing about which value means what. HomeFragment has the same idea under the names stateFlag1 to stateFlag4. A reader has to find the comment near each use to learn the polarity. With two pages and a reward activity all writing these fields, that gap is easy to get wrong.

I am renaming both sets to bounceStopped1 through bounceStopped4, so the true value reads directly as "the bounce is stopped". I considered inverting the meaning to something like a "bouncing" flag, which reads more naturally. But that would mean flipping every assignment, every condition and the initial values in both fragments, in several files. One missed spot would start duplicate loops or none at all. A pure rename keeps every `if`, every `= true` and every `= false` exactly where it is, so the behavior cannot drift. Using the same name in HomeFragment and HeshuiFragment also lets lingjinbijiangli's two parallel blocks read the same way.

The fields stay public, boxed Boolean, with the same starting value of false in both fragments. The unboxing in each `if` is untouched, and so is the ordering. The flag is still set to true after the handler's callbacks are removed on the hide path, and cleared before the new handler posts on the show path. The fourth slot's visible branch sits at a different indentation from the other three. That structure stays as it is, and only the identifiers change inside it. I am not touching the 600 ms re-hide or the handler creation.

Because these are public fields written from outside the fragments, every reference has to move together or the build breaks. That means this task and HeshuiFragment's declarations. It also means HomeFragment's declarations and StatusViewUpdater, which reads and writes stateFlag1 and stateFlag2 and probably the other two slots further down. lingjinbijiangli also sets both sets of flags to true after clearing a claimed coin. I still need to search the project for any remaining jinbiFlag or stateFlag users, such as click handlers in the fragments, before I call it done. The field comment in HeshuiFragment should now state the meaning once, and StatusViewUpdater's comment that names the flag needs the new name too.

A clean compile catches most of this. Beyond that, a test should pin down the loop guard on a slot. The first visible refresh starts exactly one bounce loop, and further visible refreshes only update the text. A hide sets the flag back to true, and the next visible refresh starts a fresh loop. After the reward screen clears a slot, that slot's flag reads true.